The smart observe screen's map view only receives some of the activity's lifecycle events. It is not told when the activity pauses or saves its state. As a result, the map can keep rendering in the background and lose its state after recreation. The map should follow the whole activity lifecycle, as the map SDK expects.

At the moment SmartObserveActivity creates the map by calling mapView.onCreate(savedInstanceState), and it forwards onResume. The comment near onCreate says onResume and onDestroy are forwarded below. onPause and onSaveInstanceState never reach the MapView. The map therefore probably keeps its render loop running while paused. It also writes nothing into the outState bundle, so the savedInstanceState handed to onCreate on recreation has no map state in it.

The fix is to override onPause and onSaveInstanceState and forward each one to mapView, calling super first to match the existing onResume. The onCreate comment should then say that the other lifecycle calls are forwarded below. The same gap exists in LiveVideoStationActivity, so I am fixing it there too. A test should check that each activity callback reaches the matching mapView method. It should also check that a configuration change restores the map state.